The null checks in DeferredDiamondsFragment call Intrinsics.c, a name that doesn't say what it checks. That makes the fragment hard to read and review. The calls should use the descriptive check names that the rest of the codebase is moving to, so readers can tell what each assertion guards without guessing.

Right now DeferredDiamondsFragment calls Intrinsics.c in two places. One checks the take_later string before it is formatted with the days given. The other is in getTitle, on the daily_offer_title string. In both, the value comes from getString and the message is the expression text. This is a non-null check on an expression result, so the matching descriptive name is checkNotNullExpressionValue. I am not using checkNotNullParameter, which the related files use in place of Intrinsics.d for parameter checks. The arguments and the messages stay exactly the same, so behaviour does not change.

The same renaming is going on in other classes, for example PurchaseListener and InventoryListener. I should probably search the project for any remaining short Intrinsics calls, and confirm the helper exposes these names. No new test is needed beyond confirming that the fragment still compiles and still shows its title and its take-later text.